In the iOS-style keyboard, the key body is always painted with the theme's default key color. A per-key color is ignored, and so is the keyboard's configured key color. Keys that should look different, such as custom-colored ones, come out identical to ordinary keys. The iOS body should use the key's own color when it has one, and fall back to the keyboard's key color otherwise.

In the iOS branch, the renderer calls drawKeyBody and then drawKeyBackground with the iOS radius, then returns. For non-special keys, drawKeyBody computes its base color by blending th.key toward th.keyPressed according to press. That means the body never sees the `color` and `keyColor` values that are available at the call site. Whatever per-key color was resolved there is dropped. I'll add an int parameter to drawKeyBody that stands for the unpressed key color and blend that toward th.keyPressed. Special keys keep the accent-to-black blend. At the iOS call site I'll pass `color != 0 ? color : keyColor`, so zero means "no per-key color". An alternative is to read the color from a field inside drawKeyBody. I prefer an explicit argument because the caller already knows which color applies.

drawKeyBody is public and final, so any other callers have to be found and updated. They probably pass th.key to keep their current look. The call here passes press as 0.0f, so the pressed blend does not matter on this path. One edge case: a true zero color is treated as absent, so a fully transparent black can't be requested. A test should check three things for a non-special iOS key. It takes the per-key color when one is set, it takes keyColor when the per-key color is 0, and special keys are unaffected.